Several comments in the resource-holder classes still mention internal work labels such as "part 14", "part 12" and "part 3d". Nobody reading the code knows what these mean, and they add noise. The comments should describe only the screens and classes each group of resources serves.

In IdRes, the comment on the flood map's marker info window group names app.network.FloodViewHolder and FloodInfoAdapter and then adds "part 14". The comment on the DialogUtils loading dialog group does the same. The same labels turn up in LayoutRes, DrawableRes and StyleIds, as "part 12", "part 3d" and "part 14", sometimes as a leading "Part 12:". The labels name no class, package or screen, so they tell a reader nothing. The useful part of each comment is the class or screen it points to.

I'm only trimming the label and keeping the rest of each comment. No field name or R reference changes. Resource names such as R.id.p14_flood_info_header also carry a part-like prefix, but they belong to the generated R class and renaming them would spread much further, so I leave them alone. Other files probably carry the same labels and still need a look. There is no behaviour to test. A build showing nothing else changed is enough.